The control panel's field and method names say the wrong thing about what its buttons do. The button that opens the options window is called "play". The one that ends the run and reloads the current level is called "resume". The one that asks for confirmation before leaving the game is called "next". The options window itself is called an "info panel". This makes the code and its reflection-based tests hard to read, and easy to get wrong. Names across the control panel and the code that touches it should match real behaviour, and the game should play exactly as before.

In actionPerformed, the control panel sends clicks on four buttons. playButton calls showOptions, which centres the MainFrame held in infoPanel over the applet. resumeButton calls view.finish(false) and then game.lobby.showLevel(view.getLevel()), so it restarts the level. nextButton checks stage.needsLeaveConfirm() and may open a DialogFrame, so it leaves. The panel's own helpers already hint at the mismatch: showRestartButton makes resumeButton visible, and showPauseButton hides it. hideInfo hides a window that is really the options frame. None of these names is wrong in a way the compiler notices, but every reader has to work out the meaning again from the body.

The fix I want is a plain rename with no change in behaviour. playButton becomes optionsButton, resumeButton becomes restartButton, nextButton becomes leaveButton, infoPanel becomes optionsFrame, and hideInfo becomes hideOptions. pauseButton and dialog already describe themselves, so they stay. I could add comments next to the old names instead, but then the helper names like showRestartButton would still disagree with the field they toggle. Comments also do nothing for tests that look fields up by string. Renaming the labels or the entries in encodedStrings is out of scope. The button captions still come from game.texts through the same indices, and I'm not touching that table.

Behaviour has to stay exactly as it is. The mode check from Stage.mode, which returns after the first matching button when it is 0, keeps the same order: options, pause, restart, leave. The bounds, visibility defaults and style numbers passed to GlossyButton stay the same. So does the width calculation that gives the leave button the leftover space up to 259. hideAll still hides the options frame and then closes any dialog.

The compiler catches direct callers. MainFrame.windowClosing calls controlPanel.hideInfo() and must switch to hideOptions. The bigger risk is reflection. PanelsTest and LobbyTest fetch "nextButton" and "resumeButton" by name through GameHarness, and a stale string there only fails at runtime. So I'll update those strings in the same pass. The same clean-up is worth doing for the neighbouring classes those tests probe. Examples are InfoPanel's hintButton, which actually sends the next wave, and ToolbarPanel's restartButton, which toggles a piece on and off. Other mismatched names in GameView, ModePanel and PlaybackController that the tests reach by name need the same treatment, and the test strings must follow. I still need to search the project for any other place that reflects on these names.

One subtle point: ControlPanel's new restartButton name must not be confused with ToolbarPanel's old restartButton. Renaming the toolbar one to describe its on/off role removes that clash.

For tests, the existing PanelsTest flow is the right guard once its strings are updated. Pressing the field named "leaveButton" should show a visible DialogFrame, and its cancel button should dismiss it. After v.finish(false), pressing "restartButton" should reload the level. LobbyTest pressing "leaveButton" after clearing a level should still reach the score board. A quick check that closing the options window goes through hideOptions would cover the MainFrame path. If any reflected name is missed, these tests fail loudly instead of passing on the wrong control.